Loading the selector images from assets in the wizard and product search screens repeats the same open, decode and close steps by hand. A stream is not reliably closed if decoding fails partway. Asset image loading should be shared between these screens and always release its stream.

Right now WizardOneActivity opens "DOWN_GRAY/down3x.png", "CHECK_BLUE/check3x.png" and "MINUS_GRAY/minus3x.png" one after another. Each time it decodes the stream with Drawable.createFromStream and calls in.close() by hand. ProductSearchActivity does the same for its plus and minus circle icons. If createFromStream throws, the close call is skipped and the stream leaks. The same three-step block is also copied in both screens.

Both activities extend NavViewActivity, so I'm putting one protected helper there. It takes an asset path, opens it with try-with-resources, and returns the decoded Drawable. It still throws IOException, so each caller keeps its current catch, and the effect on failure stays the same: later assets stay null. That null case may deserve its own look. try-with-resources needs language support at the project's minimum API level, which I still need to confirm. The now-unused InputStream imports go away. A test should check that each named asset decodes to a non-null Drawable and that a missing path surfaces as IOException.